When a speed target is set on the target screen, the sport screen shows it in the wrong unit. A 30.0 km/h target comes out as 3.0, one tenth of the real value. The sport screen should show the speed target in km/h exactly as entered, so riders see the target they chose.

In FieldRound_Helper the speed field builds the "Target" unit text from tempTarget. Outside Target_Ext mode it divides tempTarget by 10 before passing it to the one-decimal formatter, because it assumes the target is stored in tenths. The equipment target speed has been stored as REAL in km/h since database version 44, so that division is now wrong and a 30.0 km/h target shows as 3.0. I plan to drop the division and format tempTarget directly, and to update the comment so it states the km/h unit. The Target_Ext branch already uses the raw float text, so it stays as it is. I don't want to scale the value where it is saved instead, because the stored unit is already km/h.

The test should go through the whole flow rather than call the formatter on its own. It activates the simulator bike and opens the target screen. The number picker counts in tenths, so it sets the picker to 300 for 30.0 km/h. It then confirms, hands the result back to MainActivity, starts a workout, and checks that the screen text contains "Target30.0|".